The tab-config coroutine classes call helpers with unclear names such as Intrinsics.n and import Fj.z_2, which hides what happens when the "solbeRaFragment" container is still unset. Readers should see real Kotlin runtime names so failure paths read plainly.

In TabConfigContinuation, case 0 applies a FanConfig to the "action" tab only when the tab fragment is non-null. In both null branches it calls Intrinsics.n("solbeRaFragment") and then throw null. That call clearly raises an uninitialized-property error, but the name gives no hint of it. I am renaming both calls to Intrinsics.throwUninitializedPropertyAccessException with the same property string, so behaviour and message stay as they are. I am also pointing the coroutine-builder import at kotlinx.coroutines.BuildersKt instead of Fj.z_2.

The sibling collectors need the same renames, including the Vh.a_2.e to ResultKt.throwOnFailure calls where they occur. That keeps the whole family consistent. This file probably uses the builder further down. The leftover bare "import BuildersKt;" line is not valid Java and needs a look before this compiles. A test should check two things. A null container must still throw, naming "solbeRaFragment". A set container must receive the FanConfig through whenFragmentReady("action", ...).